The home search result rows are moving to a new item model in which heading rows expose isHeading, headingText and isMoreItems. The adapter still reads the old header fields, so it no longer compiles against that model. It needs to read the new fields so headings, their titles and the "show more" button keep working.

The adapter treats each row as either a header or an item. getItemViewType returns 0 when items[position].isHeader is true and 1 otherwise. The header binding maps headerName ("pharmacy", "laboratory", "doctors", and so on) to a localized title and passes headerName with the position to headerClickCallback. It also shows showMore only when showShowMore is set. The new HomeSearchItem data class replaces those three fields with isHeading, headingText and isMoreItems. According to its doc, these are set only on the client by HomeAllSearchResponse.getCombinedList, and every other field is left blank on heading rows. So this is a rename at each use site, not a change in behavior.

I keep the 0/1 view-type contract and the title mapping as they are. The title mapping still depends on headingText holding the same plural names as before, and getCombinedList needs a look to confirm that. Whoever handles headerClickCallback probably branches on those same strings too. A test should check three things: a heading row gets view type 0 and a result gets 1, a known headingText resolves to its string resource, and show more is visible only when isMoreItems is true.